On the customer's in-progress order screen, the meeting-place marker sometimes never appears on the map. Location starts as the screen opens, and if the first fix comes before the order details load, there is no meeting address yet, so no marker is drawn. The screen also depends on the customer's socket for pushes about this order, such as arrival, payments and cancels, but does not make sure that socket is running. It also stays subscribed to events after it closes. The markers should appear reliably, and order pushes should arrive while the screen is open.

Today the map setup configures mlocationClient and calls startLocation right away. The location callback stops the client after the first fix and adds the meeting marker only when addressList is non-null. The comment there says addressList stays null until getServiceSuccess has parsed a non-empty meeting address. So there is a race. If the fix arrives first, the marker is skipped, and because location has already stopped, nothing draws it later.

Rather than keep the early start and redraw markers once the order loads, I'll remove startLocation from the map setup and call it at the end of getServiceSuccess, after setStatus, once the order's places are known. I'll guard that call with options.isEmpty(), since options probably holds the markers already placed. A second success with markers on the map then won't locate again, but a reload after a failed fix will retry. When the order has no meeting address, addressList stays null and that marker is simply left off. The comment should say that instead of describing the ordering. The comment on the setup method also needs rewording, because it will no longer start location.

The screen also relies on the customer's socket for pushes about this order. I'll start CoreService in onCreate next to addActivity_, so the socket runs even when this screen is reached without going through the main screen. I'll add EventBus.getDefault().unregister(this) in onDestroy so a destroyed activity stops receiving events. I still need to confirm where this screen registers, so that the unregister matches it. Tests should check that a confirmed order with a place shows the "address" marker whatever the timing. They should check that a provider with no place produces the "获取不到大咖地址" toast and no marker. They should also check that frames pushed over the socket reach the screen.